The test suites that seed or inspect the app's stored JSON data (nodes, subscriptions, groups) each build their own path into the app's files directory and read or write the bytes directly with java.nio. This duplicates file-location and encoding details in several tests, so a test can drift from how the app actually stores data. The tests should go through the project's shared storage helper for reading and writing named data files, so test setup and assertions mirror the app's real storage behaviour.

Right now ProxyViewModelTest has a private write(name, text) helper. It resolves a File under app.getFilesDir() and writes UTF-8 bytes with Files.write. storeData uses it to seed nodes.json, subs.json and groups.json. ToolsScreenTest does something similar with its own nodesFile() helper. It writes nodes.json with getBytes("UTF-8") and reads it back with Files.readAllBytes to check the saved latencies. Each test carries its own idea of where data lives and how it is encoded.

The project has app.Store with write(context, name, text) and read(context, name). I plan to call Store.write(app, ...) directly in storeData and delete the private helper. That also lets me drop the File, StandardCharsets and Files imports. Keeping the helper as a one-line wrapper around Store would just add indirection. In ToolsScreenTest I'll replace nodesFile() with Store.write and Store.read against RuntimeEnvironment.getApplication(), and remove its now-unused File and Files imports. The JSON literals themselves stay exactly the same.

One thing I still need to check is that Store resolves the same location and encoding the app's loading code uses. If it does, the seeded data is found exactly as before. If not, the view model and tools-screen assertions would fail, which would at least surface the mismatch. The existing tests are the real check here. The ProxyViewModel state assertions still read the seeded nodes, subs and groups. The ToolsScreen latency ordering still reads back what the app persisted, including the -1 for the unreachable node.